The hand-written view binding classes look up their child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX ViewBinding lookup. Each binding should use the library's ViewBindings.findChildViewById, so the project stops relying on its own copy of behaviour the library already provides.

Right now ChapterFragmentBinding, and the other bindings (question, practice, main, remove-ad, section, native ad), call ViewLookup.findChildViewById(rootView, id) for each child. The result feeds a labelled missingId block that breaks out on the first null. In ChapterFragmentBinding, btnNews is checked before rvChapters, so only the first missing view is reported. The lookup helper is the only project-specific piece of this pattern. androidx.viewbinding.ViewBindings offers a generic findChildViewById with the same shape, so swapping the import and the call keeps the typed local assignments and the null checks as they are.

I'm changing only the call target and the import, not the order of lookups or the labelled-break error path. That way the rule that the first missing ID in check order is the one reported stays the same. Every binding has to switch together. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, I can check whether util.ViewLookup has any other callers left before retiring it. A test should inflate each layout with one ID missing and assert the exception names that first missing ID.